The gaze cursor computes its world position from X, Y and X again, so the depth is wrong and the cursor is placed incorrectly whenever X and Z differ. The cursor should use its true Z. It also still calls ring setup methods from the old controls API, so it needs to match the renamed calls.

getCursorPosition builds a homogeneous vector from getPosX(), getPosY(), getPosX() and 1, then multiplies it by getMatrix(). Because X fills the third slot, the transformed position carries the X value as its depth. Anything that reads this position for hit-testing or placement is therefore off whenever the cursor's X and Z are not equal. The fix is simply to put getPosZ() in the third slot. I keep the existing multiply so the matrix handling stays as it is.

The controls API is being renamed across the project: TextboxControl moves to getPosX/getPosY/getPosZ, setPosX and setPivot, and AppsFragment moves to requestRebuild and setFixedSize. For the cursor ring, RingControl's setRadius becomes setBorder and setSegments becomes setSegmentCount. I keep the values 0.05/0.03 and 20 segments. A test should check that a cursor placed at distinct X and Z values reports the Z value in the third component after the transform.